The sport selection screen breaks when the saved SPORT_MODEL preference is an empty string, for example after the user removes every sport. It should then show an empty list and not crash. Returning from the sport management screen should hide indoor running (type 3), as the initial list already does. When no sport records exist, the current distance should read zero, not keep an old value.

Right now both places that read SPORT_MODEL split the string on ":" and call toInt on every piece. An empty preference splits into a single empty string, so toInt throws and the fragment crashes. Adding a filter on non-empty pieces before mapping fixes this in both spots and also copes with stray separators. Catching the exception would hide real corruption, and toIntOrNull would skip bad values silently, so I prefer the filter. The result handler in onActivityResult refills sportTypes in place but does not skip type 3, which the initial build does skip. I'll add the same `it != 3` guard there so the two lists agree.

Separately, currentDistance is only set when currentSports is non-empty. It therefore keeps a stale value when a later query returns nothing. I'll add an else branch that sets it to 0.0. The test should receive a result with SPORT_MODEL set to "" after a normal refresh and assert that the adapter data becomes an empty list.